When a lawyer has no specialty tags (an empty tag string), the question detail live card shows "专业:" followed by an empty label. It should show the "暂未选择专业" fallback instead, matching the other tag displays across the app.

Right now the question detail adapter splits `live.getPublisher().getLawyerTags()` on commas and replaces the "暂未选择专业" fallback whenever `tags.length > 0`. Java's `split` on an empty string returns one empty element, so the check passes and `tagStr` becomes just two spaces. The fallback survives only for a string made entirely of commas, because `split` drops trailing empty strings and returns an empty array. The existing comment even notes this, so the empty-string case is the bug.

The fix is to also require `!TextUtils.isEmpty(...)` on the raw tag string before building the label. I want the same guard used in the other adapters and dialogs that join lawyer tags, so the behaviour stays consistent. A null tag string would still throw at `split`, which is unchanged. Tests should pin down that "" and "," both give the fallback, and that "a,b" yields "  a  b".